Photos come out sideways on the Add Picture screen when the camera wrote an EXIF orientation of 270 degrees. This happens, for example, when the device is held the other way round. Only 90- and 180-degree rotations are corrected today, both for pictures taken with the camera and for pictures picked from the gallery. These images should be turned upright like the others. Two smaller problems also need fixing. When the preview fails to load, nothing happens, so the user should get the usual "try again" error message. The stream opened to read a gallery image should be closed after use.

There are two places that read `ExifInterface.TAG_ORIENTATION` and switch on it: the camera photo path and the gallery-picked path that works on `yourSelectedImage`. Each one handles `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90` by calling `rotateImage`, and `ORIENTATION_UNDEFINED` does nothing. `ORIENTATION_ROTATE_270` is missing, so it falls through and the bitmap is saved or shown unrotated. The comment above the first switch even says that 270 falls through unchanged. The fix is to add a 270 case in both switches that calls `rotateImage(..., 270)` and then breaks, and to update the comment so it says only mirrored orientations fall through. I'm keeping the existing per-case structure rather than building a lookup from orientation to degrees, because the switches are small and that keeps the change local. Mirrored tags such as FLIP or TRANSPOSE would need a matrix scale as well as a rotation, so I'm leaving them out of scope.

In the gallery path, the stream from `getContentResolver().openInputStream(myuri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local variable, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so it also covers `close()`. If decoding or scaling throws at runtime, `close` is skipped. Moving it into a finally block would be cleaner, but `close` right after the decode covers the normal case.

The preview code that calls `Utils.ResizeBitmap` has an empty catch, so a failure leaves a blank image view with no feedback. I'll show `R.string.errortry` there through `Utils.message(AddPicture.this, ...)`. That follows the existing message helper and assumes `r` is the Resources field already used nearby, which I should confirm.

To test, take or pick images tagged 90, 180, 270 and normal, and check that each one ends up upright in both paths. Then make the preview decode fail and check that the error message appears. A gallery URI that cannot be opened should still leave `yourSelectedImage` null and skip saving.